On the fund dividend method screen, when a method is passed in already chosen, its radio button shows as checked. The stored selection stays as the display title, though, while a tap stores the method's value. So submitting without touching anything sends the wrong identifier. The preselected case should store the same value a tap would.

After the dividend methods load, the screen fills titleText1, titleText2, the descriptions and the memo. If `selectedValue` is non-empty, it is compared against the displayed titles, and the matching radio button is checked. The existing comment notes the mismatch: the incoming string is a title, while a tap stores the method's `value` field. So a preselection leaves `selectedValue` holding a title, and whatever later reads it probably gets a display label instead of a method value.

The fix I want is to keep the title comparison and, on a match, reassign `selectedValue` to `firstMethod.value` or `secondMethod.value`. Then both paths end in the same state. The other option is to compare the incoming string against the values. That would need confirming what callers actually pass in, and it looks like a title, so I leave that side alone. If neither title matches, nothing is checked and `selectedValue` is unchanged, as before. That edge case is worth a look. A test should preload a title, then assert that the radio button is checked and that `selectedValue` equals that method's value.